The robot agreement list screen still uses the old setter-style calls on the customer-service dialog and the old names for the web-page helper and status-view setup. Shared helpers across the project are moving to property assignment and unified names. This screen needs to follow suit so it builds and behaves exactly as before.

Right now the service-hotline popup is configured through setTitle, setContent, setCancelText, setSureText and setSureUnit on TradeCustomerDialog. The agreement branch that doesn't show a popup calls TradeUtil.openH5Page, and the list's status view is wired with bindStatusView before showLoadingView and requestData. The shared dialog and utilities are being reshaped alongside this. Other callers such as CustomerServiceClickListener switch to assigning title, content, cancelText, sureText and sureUnit directly. The former openH5Page and openUrl both become TradeUtil.openWebPage. So this fragment probably stops compiling unless I update it the same way. I'd rather align the call sites than keep compatibility setters around, because one style across callers is the point of the change.

Behaviour must stay the same. The content still shows the phone with dashes replaced by spaces. The sureUnit lambda still dials the original cusServiceTel. initStatusLayoutManager is still applied to recyclerView before showLoadingView. A test should check several things. The popup shows the title and the spaced number. Tapping "拨打" calls callPhone with the unmodified number. The web-page branch opens h5Url with the agreement name.